Robolectric tests leak broadcast receivers across tests. Screens from an earlier test, and PushDataMessage's one-time receiver, keep hearing the next test's replies. Several test classes each work around this on their own. Every test should begin with fresh broadcast listeners, with the cleanup done in one place so no test class has to remember it.

Today InviteTest's @After forgetInvitations clears LocalBroadcastManager's static mInstance by reflection, because the test's activity lives on and its screens' receivers would otherwise catch the next test's replies. HomeTest has a similar @Before that resets both mInstance and PushDataMessage.onMsgReceive. ResultTrackingTest instead removes every fragment after each test. The cause is shared: LocalBroadcastManager is a singleton bound to the first application, and PushDataMessage registers its receiver with it only once. So I am moving the reset into AppTestBase.closeApp, after the controller is destroyed, and clearing both fields there for every subclass.

In InviteTest I drop the reflection, the Field import and the longer comment. The @After keeps only trimming the invitee and invitation records back to their earlier lengths. A test should pin down that InviteTest's replies still reach the current test's screens once the base class does the reset.